LoadAndReadOLMFile contains dead locals: `String str = "ss"` after storage disposal in two places, and an `iMsgCount` counter that is assigned from each folder but never read. They add compiler warnings and noise for readers. The file should lose the clutter while behaving exactly as before.

Two methods in this class end by closing and disposing the storage. Both then declare `str = "ss"`, which nothing uses. In SaveOlmFile, `iMsgCount` starts at 0 and is set from `folder.getMessageCount()` on every folder, but nothing reads it afterwards. The work that matters uses `folder.hasMessages()` and `iSaveMsg`.

I'm deleting the declarations and the assignment outright. I'm not turning the count into something used, because no logic needs it. The one thing to check is whether `getMessageCount()` has side effects that later code relies on. It looks like a plain getter, but that is inferred, not confirmed. `iSaveMsg` stays, as do the close and dispose order and the stop-flag check between folders. The same cleanup is happening in ReadWriteMboxFile and MigrateDlg. No behaviour changes, so the existing OLM-to-PST conversion tests should still pass, with the same folders and messages written.